ChatSearchPresenter does not build: its two search calls, for new users and for conversations, pass the error callback under the name onFailure. The request helper it calls probably takes that callback as onFailed. Search errors should still hide the loading indicator and reach the view.

Both search methods in ChatSearchPresenter hand the request helper two lambdas by name. One is onSuccess. The other is onFailure, which calls view.hideLoading() and then view.onSearchNewUserError or view.onSearchConversationError. The helper probably names its error parameter onFailed, and a named argument that no parameter matches is a compile error. So the cause is the parameter name, not the behaviour, and renaming the argument at both call sites fixes it. I keep the lambda bodies as they are so errors still hide loading and reach the view. I won't add an overload or alias in the helper, because that would leave two names for the same callback.

I still need to look for other presenters that pass onFailure to the same helper. Nothing here adds logic to test, so a clean compile is the main check. A presenter test with a failing repository could also confirm that the error callback and hideLoading are called.